The debug logging helper has been renamed from DebugLog to AlvodexLog. JsonFileWriter still imports and calls the old DebugLog class, so it is out of step with the rest of the code. It needs to log through the renamed helper so everything agrees and still builds.

JsonFileWriter imports cn.alvodex.teacher.debug.DebugLog and uses it once. That call is in the branch where no matching template type is found for an exercise. There it reports "没有找到所属的模版类型" plus the exercise JSON to OnlineCourseTracker, then logs the short message through DebugLog.logDebug. The helper in the debug package is now called AlvodexLog, and other classes such as LiveLoginManager are switching their imports and calls to it. I don't want to keep a DebugLog alias around, so this file has to move to the new name as well.

The fix is a plain rename. I swap the import to AlvodexLog and call AlvodexLog.logDebug with the same message. The OnlineCourseTracker report stays exactly as it is. I don't plan a dedicated test beyond compiling. I'll also search the project for any other DebugLog references that still need updating.